The jukebox tile still reads its small corner shape from `ShapeTokens`, while the shared shape definitions now live elsewhere. The tile should use the same small shape source as the rest of the UI, so corner styling stays consistent and there is only one place to define it.

In this jukebox screen, the tile modifier is built by passing `ShapeTokens.small` to `SurfaceModifiers.surface`, together with fill, elevation and alpha arguments, and then wrapping the result in the clickable and padding layers. The small shape is what the app should share, and `Shapes.small` is the name it should be referenced by. So the fix here is a one-reference swap in the surface call. Every other argument stays the same: the 0.55F value, the 12.0F padding, and the onClick wiring.

I'm not renaming `ShapeTokens` locally or adding an alias. That would leave two names for one concept, which is the inconsistency this change removes. Other call sites that still use `ShapeTokens` probably need the same update. I also need to check that `Shapes` is imported or resolvable here. A check should confirm the tile still renders with the same small rounded corners and still responds to clicks.